The account sign-in test only covers the happy path once the image code appears. It never checks that a wrong image code is refused, never makes sure the next image code is ready after the SMS goes out, and never checks that logging out and signing back in with the same phone returns the same account. These are real user flows, and regressions in them would slip by unnoticed.

Right now the test first triggers the image-code prompt by tapping tv_get_code. Once ll_img_code is visible with a drawable, it types the correct code from USERS.imageCode, waits for the SMS toast, enters the SMS code, ticks the privacy box and waits until PrefsUtils.isLogin is true and the login screen finishes. Before the correct code, I want to type a deliberately wrong one, tap send, and wait for the toast "图片验证码错误". I capture the toast count after that, so the later "second sms sent" check still works. After a successful send the server probably rotates the image code, so I wait until USERS.imageCode(phone) is non-null before going on. Otherwise later steps could race a missing code.

Next I record the uid from prefs. I go back to main, open the profile, tap tv_loginout, and confirm via tv_sure on the latest ShadowDialog. Then I sign in again with AppRun.signIn on the same phone. A fresh login screen should need no image code for its first send, which is worth noting in a comment. The uid must match, so that re-login doesn't create a new user. I still need to check that openProfile exists in this test class.